The main-screen ads test for a device whose store lacks its billing service waits on a condition it expects never to become true. It should briefly let any wrong answer arrive and reach the UI, then check that the ad frame stays empty.

Today the test installs a store package without a billing service, builds MainActivity, and calls StoreHost.await with the condition that the ad frame has children. It then asserts that the frame has no children. Since the expected outcome is that ads never appear, the await is probably either running until its timeout on every passing run or ending in a way that says little about what happened. It also probably does nothing to run work posted to the main thread, and under Robolectric that work only runs when the main looper is idled. A wrong answer that arrives late could then go unseen.

I plan to drop the await, sleep for 200 ms so a background answer has time to come back, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted UI change is applied before the assertion. This needs the Looper and shadowOf imports. The test should still require exactly zero children in ad_frame. A fixed sleep is a tradeoff: it is bounded and predictable, but an answer slower than 200 ms would slip past.